The image details screen calls its download-progress toast and its report dialog through unclear single-letter names and bare numbers, such as `o()`, `n()`, `f.a_2`, `b_2`, and arguments like `4`, `-1` and `2`. Nobody can tell what they mean, and they do not line up with the toast and dialog libraries' documented APIs. The preview screen has the same problem. Both screens should use those libraries' normal, readable calls and named constants, and behave as they do now: the same "Downloading" progress toast and the same report dialog with its OK and Cancel buttons.

Today `ImageDetailsActivity` handles the download progress indicator through a field of type `c` from the supertoasts package. On start it builds the toast with `com.github.johnpersano.supertoasts.library.b.a(this, new Style(), 4)` and chains `.a(-1)`, `.a("Downloading")`, `.c(2)` and `.b(-1)`, then calls `n()` to show it and `o()` to dismiss it. The success and error paths dismiss it only when it is not null, and the start path catches any exception from building it, so a missing toast is already tolerated. The report dialog works the same way. It uses `f.a_2` as the builder with calls like `.a("Report")`, `.b(R.layout.dialog_report, true)`, `.b(false)`, `.c("OK")` and `.e("Cancel")`, and its button callbacks are `f.j` with a method `a(f, b_2)`. What each of these calls does is unclear, and that is the whole problem: nobody reading this can check or change the behaviour.

I am moving each call onto the libraries' documented names and keeping the meaning each one seems to carry. For the toast, `SuperActivityToast.create(activity, new Style(), Style.TYPE_PROGRESS_BAR)` replaces the factory call with type `4`. The two `-1` values become `setProgressBarColor(Color.WHITE)` and `setTextColor(Color.WHITE)`, since -1 as an int colour is opaque white. The `2` becomes `setFrame(Style.FRAME_KITKAT)`, and the text stays "Downloading". The field becomes `SuperToast`, and show and dismiss are called by name. I am inferring the constant mapping from the argument positions and values, so I want to confirm in the library that `TYPE_PROGRESS_BAR` and `FRAME_KITKAT` really match what the numeric arguments selected.

For the dialog, `f.a_2` becomes `MaterialDialog.Builder`, with `title`, `customView(R.layout.dialog_report, true)`, `autoDismiss(false)`, `positiveText("OK")` and `negativeText("Cancel")`. Then come `build()` and `getCustomView()`, and the callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, attached through `onPositive` and `onNegative`. The radio group and message lookups, the body of the positive handler, and the `dialog.cancel()` in the negative handler all stay the same. The order of calls in the method stays the same too; this task is only about naming.

I could wrap the toast and dialog in small local helpers so the odd names live in one place. That would keep the unclear calls alive and add a layer for no gain. The libraries already expose readable builders, so calling them directly is simpler. Using `Color.WHITE` in place of a raw `-1` needs the `android.graphics.Color` import, and it says plainly what the value is.

The same toast pattern appears in `DpPreviewActivity`: the same `b.a(..., 4)` chain, `n()`/`o()`, and a `c` field. It needs the identical treatment so both screens build the toast the same way. Its null checks on dismissal and its catch that resets the toast to null stay in place. Other screens that use these libraries probably need a look for the same pattern, and the imports of `b`, `c`, `f` and `b_2` should disappear wherever they occur.

Behaviour should not change, so a test should pin down what users see. Starting a download should show a progress-bar toast with white text reading "Downloading". It should be dismissed on both success and error. A failure to create it should leave the field null without crashing the success or error paths. For the report dialog, a test should check that it shows the "Report" title with the custom layout, has OK and Cancel buttons, and does not auto-dismiss. It should also check that the radio group and message field resolve from `getCustomView()`. Since there is no new logic, a compile plus these UI checks on both screens should be enough.